The soundboard activity's toasts pass their duration as the bare numbers 0 and 1 instead of Android's named constants. A reader has to already know that 0 means short and 1 means long to understand how long an error or status message stays on screen. The other audio activities in the project have the same pattern. I'd like every toast in this activity to state its duration by name, so the code reads clearly and matches the rest of the app. Each message should keep the duration it shows today.

This activity builds its toasts with Toast.makeText and gives the duration as an integer literal. The reusable toast that shows the current message is created once with duration 0 and then has its text replaced on later calls. Every other toast is a one-off error or status message created with duration 1 and shown at once. These include the live-stream, Wi-Fi and no-external-storage ringtone failures, the "no playlist" and "could not get selected item" errors, the failure to start the audio service, the "no current track" menu response, and the "could not get track info" message posted from the two background runnables.

The app already behaves correctly, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability. The bare numbers hide intent, and in a sibling activity someone added comments like "1 is Toast.LENGTH_LONG" just to explain them. The honest fix is to use the constants and drop the need for such comments. Android lint also expects this parameter to be one of the @Duration values, and the constants satisfy that without any warning suppression.

I'll replace each literal with its exact named equivalent. The reusable toast's 0 becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG. I considered wrapping the calls in a small helper such as showLongToast, but that adds structure for no behaviour gain. It would also make this activity diverge from the sibling audio activities, which need the same treatment and should end up matching. Keeping the calls inline and only swapping the argument keeps the change purely mechanical and easy to review.

The main risk is flipping a duration by accident. I have to map 0 to SHORT and 1 to LONG exactly, and leave the rest of each call alone: the message text, the string resource, the getString formatting arguments and the ringtoneTypeName calls. The runnables that call Audio269589.this.removeDialog(3) before toasting keep that order; only the duration argument changes. The reused toast stays short, and its lazy creation and the null checks around it stay as they are. The first condition in that method checks message != null && message.length() > 0 twice. That is redundant but harmless, and I'll leave it outside this change.

The same literal pattern appears in the other audio activities: Audio532844, Audio269631, and another playlist-based activity. Those should get the identical substitution in the same pass so the project is consistent. Audio269631's explanatory comment about 1 meaning LENGTH_LONG becomes unnecessary and can go. The helper-method comment in the other activity that mentions 0 being LENGTH_SHORT probably deserves a look too, to see whether it still adds anything. Any remaining literal durations elsewhere in the project still need a search, since not every such file may have been covered.

Toast duration is awkward to unit-test directly. The most useful check is a static one: a lint or grep rule that fails whenever Toast.makeText gets a numeric literal as its duration. Beyond that, a Robolectric-style test could trigger one representative path, such as the goto_current_track menu item or the no-playlist error, and assert that the shown toast has LENGTH_LONG. Another could assert that the reusable message toast is LENGTH_SHORT. Together those pin down that the durations did not change.